The view-binding classes for several screens, including PayList, SupplyChainActivity, MyOrderPool and CreateSupplyActivity, refer to ButterKnife helpers by the unclear names `butterknife.a.a` and `butterknife.a.b`. These names do not match the helper classes that the ButterKnife library exposes, so the bindings do not line up with the library the project depends on. They are also hard to read. Each binding should use ButterKnife's real helpers for view lookup, casting and debounced clicks. Field assignments, view ids, error descriptions and the single `onViewClicked` handler should all behave exactly as they do today.

Each `_ViewBinding` constructor relies on one-letter helpers. `b.a` comes in two forms. With three arguments (source, id, description) it returns a plain `View`. With four, it takes a class and returns a typed view, as in `textMargin` here or `sousuo` and `name` in the other bindings. `b.b(view, id, description, Class)` casts a view that has already been found. `a` is an abstract listener whose `doClick(View)` is overridden to forward to `target.onViewClicked`. Nothing else in these classes uses the helpers, so the task is purely about references.

These calls map directly onto ButterKnife's `butterknife.internal` package. The three-argument `b.a` becomes `Utils.findRequiredView` and the four-argument `b.a` becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, which also declares an abstract `doClick(View)`. Because the anonymous listeners already override `doClick`, their bodies stay the same. Only the type named after `new` changes, along with the two imports.

I could keep the short names by adding shim classes under a `butterknife.a` package that delegate to the real helpers. I don't want to, because that leaves a second, unclear API that readers still have to decode. I could also rewrite the bindings with plain `findViewById` and hand-written casts, but then I lose ButterKnife's descriptive "required view" errors and its click debouncing. Switching to the library's own helpers keeps the behaviour and makes the code readable.

The main pitfall is the `b.a` overload. I have to translate by the number of arguments, not by the name. In PayList every clickable view goes through the three-argument form followed by `b.b`. `textMargin` (id `textView24`) is the only view that uses the typed lookup, and it gets no listener. SupplyChainActivity and MyOrderPool mix both forms, so each call needs checking. Ids, description strings and target classes such as `RadioButton`, `LinearLayout`, `ImageView`, `Button`, `TextView` and `AutoFrameLayout` all stay unchanged. The existing quirks stay as well, for example `btnNewSupply` being bound to `R.id.my_supply`. The per-view fields used for listener removal also stay: `radioDepositClickView` and the others here, `view2131296446` and similar in SupplyChainActivity, and `btnBackView` and similar in MyOrderPool. The `unbind` bodies probably reference only those fields and `target`, so they likely need no edits, but I'll confirm that.

The same rewrite applies to every `_ViewBinding` class that imports `butterknife.a.*`. That means PayList, SupplyChainActivity, MyOrderPool and CreateSupplyActivity, plus any others that turn up when I search the project for that package. I also need to check that the ButterKnife version in the build actually provides `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate each layout, build its binding, and assert that every field is non-null and of the expected type. It should then click each bound view, such as `pay`, `btn_back` and `radio_wechart`, and confirm that `onViewClicked` receives that exact view. It should also check that a second tap straight after the first is debounced. Finally, it should check that a layout missing a required id fails with a message that contains the same "field '…'" description as today.